Tapping a product in a search result list, or in the Mom & Child list, starts a product-detail request. If the user presses back before the reply arrives, the late reply still tries to open the product detail page. The app should stay on the screen the user went back to, with no error dialog and no unexpected navigation. This matters because slow networks are common, and a late reply must not pull the user back or break the app. Tests should cover both lists.

In ProductListFragment and ProductGroupListFragment, the ProductDetail callback builds a ProductDetailFragment. It resets the options, then goes through getActivity().getSupportFragmentManager() and calls replace, addToBackStack and commit. It never checks whether the list fragment is still attached. Once the user has backed out to HomeFragment, getActivity() may return null, or the transaction may be committed on top of whatever screen is showing. commit can also throw if the activity state has already been saved. The fix is to return early when !isAdded() and to use commitAllowingStateLoss. This follows the attach guard used in PersonalInfoFragment, which checks isAdded() before onBackPressed. I prefer dropping the navigation over queueing it. The user has clearly left, and reopening the detail page would override that choice.

In these CatalogueTest cases I need the reply to arrive after the user has left. The base class gets a holdNextReply helper. It blocks the server's edit of the next ProductDetail reply until a release latch opens, and it returns a latch that opens once the reply has gone out. The shared flow in the test is: tap the row, press back, wait for HomeFragment, release the reply, and wait until it is sent. Then it waits about a second more so the callback has time to run. After that, it asserts there is no dialog message and that the screen is still HomeFragment.

The search test uses "lipstick" and taps "Lipstick Red" in product_grid. The Mom & Child test goes through the side menu, chooses the woman gender and search_range2, then the special search, and waits for ProductGroupListFragment before tapping "Girl's Summer Dress". The one-second wait is a heuristic. If the callback ran later than that, the test could still pass without catching the bug.